The role and server values we send to the backend are read through store accessors whose names have nothing to do with their contents. The server code is stored as a push token, the level as a nickname, and the role id as an avatar URL. This makes request-building code easy to misread and easy to wire up wrongly. The getters and setters should be named for what they actually hold.

In sendRequest, the detail request fills "serverCode" from DeviceStore.getPushToken(), "passport" from AccountStore.getSessionId(), "level" from getNickname() and "roleid" from getAvatarUrl(). The values are correct because saveServerInfo in LQSDK writes rank, role_id, role_nickname and serverCode into those mismatched slots. The mapping is not wrong. It is just unreadable, and another caller could easily trust the names and put real nicknames or tokens there. I'm renaming the accessors to match their contents, not adding a translation layer, because a layer would keep the misleading names alive.

This rename has to land everywhere at once. DeviceStore and AccountStore themselves, InfoAction, PageAction, RatingAction, AnalyticsTracker (including the roleName, from getRegion), and LQSDK's setters all change together. Anything that compiles against the old names breaks. Any persisted storage keys behind these accessors still need a check, so a rename doesn't silently drop values already saved. A test should set values through saveServerInfo and check that the request params carry the same serverCode, level, roleid and passport.